The loading and server-error dialogs are shown and dismissed using bare numbers (10 and 205) repeated across many activities and handlers. The meaning of each id should be clear where it is used, and every call site should be guaranteed to use the same id, without changing what users see.

Today this activity calls showDialog(10) before sending the email request and removeDialog(10) in onTaskComplete. If the request fails with an HTTP error, it shows showDialog(205) on the UI thread. The comment already warns that the show and remove ids must match, but nothing enforces that. The same literals recur in the paging list activity, the list item click handler, the file-select and cert-email activities, and the SB view classes. A typo in any one of them would leave a spinner stuck or show the wrong dialog. I will name the ids once on BasicDialogHandler, as DLG_LOADING and DLG_SRV_ERR, and reference them everywhere. It is probably the class that builds these dialogs, so the ids belong there rather than in per-class constants that could drift apart.

The named ids must keep the values 10 and 205. Otherwise whatever creates dialogs for those ids would stop matching. Classes outside the handler's package need an import. A test should check that the loading dialog is dismissed after both success and null results, and that an HttpResponseException still brings up the server-error dialog.